Several fragments, including the circuit breaker dialog, hold the result of getViewLifecycleOwner() in locals typed as an app-specific owner class. Those classes come from different packages depending on the file, so the code depends on helper types it does not need and breaks whenever they move or disappear. The locals should use the standard AndroidX LifecycleOwner type. How observers attach and detach should not change.

In CircuitBreakerDialogFragment, the countdown LiveData and the view model's status LiveData each get an owner from getViewLifecycleOwner(). Each owner is stored in a local typed as fragmentsupport.FragmentViewLifecycleOwner and passed to observe(). Other fragments do the same with types such as fragments.FragmentViewLifecycleOwner, fragment.ViewLifecycleOwner, observers.ViewLifecycleOwner and app.ui.observers.ViewLifecycleOwner. The import is not the same in every file. observe() only needs a LifecycleOwner, so these concrete types give nothing and couple each fragment to a helper class it has no use for.

The fix is to import androidx.lifecycle.LifecycleOwner and use it for those locals in every affected fragment. Inlining the getViewLifecycleOwner() calls into observe() would also work. I keep the named locals because the surrounding comments explain why the view lifecycle owner is used, and the diff stays small. Behaviour should not change: both observers in the dialog still end when the view is destroyed, so a recreated view does not stack duplicates. Other files that still import the old types probably need the same edit, and I should check whether those helper classes are still referenced anywhere. A test should confirm that after the view is destroyed and recreated, each LiveData has exactly one active observer.